When I delete a file from the drag-and-drop table via the right-click menu and confirm the dialog, the file is removed from disk but its row stays in the table. The table should drop the row as soon as the confirmed action has run, and it should do so for any menu action that removes files, so the table never lists files that are gone.

Right now the context-menu handler builds the menu from selectionHandler and sets a single onAction on the ContextMenu. That handler defers a retainAll of the table items against mp3TableFiles with Platform.runLater. The delete action probably opens its confirmation dialog with a blocking wait, which runs a nested event loop. Queued runLater work can then run inside that loop, before the user answers. So the retainAll probably happens while the file is still in mp3TableFiles, and nothing syncs the table after the real removal. Deferring further would just be guessing at timing.

Instead I'll wrap each menu item's own onAction. The original handler runs first, including any dialog it waits on, and retainAll runs right after it returns. That ties the sync to the action finishing, not to event-queue order. Items with no action are left alone. I only walk the top-level items, so any nested submenu would need a separate look. A test should select a file, choose the delete entry, confirm with YES, and then check that the file is gone from disk, the row count drops by one, and no remaining row has that name.